In the simplified calculation result PDF, when a route has only one segment, the course and time cells have no closing bottom edge, so the frame around them looks open. A single-segment route should be framed on all sides, just like a multi-segment one.

The course and time cells are framed by border lines built per row. Row 0 sets the outer side edge and the top edge, the last row (segments.size() - 1) sets the side edge and the bottom edge, and the rows between set only the sides. With one segment, row 0 is also the last row, but the `row == 0` check comes first, so the last-row branch never runs and the bottom stays null. The comment even says only the first-row branch applies. I could reorder the checks or add a combined first-and-last case. The smallest change is to have the row-0 border, in both the course cell and the time cell, use solidLine2f for the bottom when the segment count is 1, and null otherwise.

The comment needs an update to say the first-row branch adds both edges. Multi-segment output keeps the same branches as before. A test should render a one-segment route and check that both cells get top and bottom borders. It should also check that a two-segment route still puts the bottom border only on the last row.